Several fields in the game menu class have names that do not say what they hold. `gamesPlayed` counts forfeited matches, and `courtMap` holds the athlete choices for a tournament. `difficultyIndex`, `aiIndex` and `aiLevel` are really the games-per-set, sets-to-win and sets-per-match selectors, and `optionOn` and `matchLength` are the unit and speed settings. The names should match what the fields mean, so the menu, the match screen and the tests that reach these fields by name can be read and changed without guessing.

Today the menu keeps its counters and format selectors in fields whose names say nothing about what they hold. The statistics page writes `gamesPlayed` into the forfeits slot. The tournament code keeps the drawn athletes in an int array called `courtMap`. The match format lives in `difficultyIndex`, `aiIndex` and `aiLevel`, and the match screen reads `setCounts[aiLevel]` to work out how many set columns to draw. I am renaming rather than adding new fields alongside the old ones, because two names for one value would only spread the confusion.

The renames are `matchesForfeited`, `athleteChoices`, `gamesPerSetIndex`, `setsToWinIndex`, `setsPerMatchIndex`, `speedIndex` and `metricUnits`. Among the menu fields the match screen uses, `setCounts` becomes `setsPerMatch` and `savedFlag` becomes `exhibitionSaved`. Several sprite fields are also named after what they hold, such as `portraitSprite` and `courtSprite`.

The main risk is the tests. CustomModeTest and MatchTest read and write these fields by string through `Host.get` and `Host.set`, so the compiler will not catch a stale name. Those strings have to change in the same step, or they will fail at runtime with a missing-field error.

Nothing in the tests' behaviour changes. The forfeit test should still see a count of 1 after leaving a match. The tournament tests should still index the athlete array with `playerIndex`. The simulated-format test should still set the selectors to 4, 2 and 2, with the same meaning as before: 6 games a set, 3 sets to win, of 5. After the rename I still need to search for any other reflective string or save-record code that uses the old names.